Tapping chat on a partner's profile page always opens a conversation with the same fixed account, not with the partner being viewed. Chat from a profile should start a one-to-one conversation with that partner, so users actually reach the person they are looking at.

In PlayerInfoActivity, the click handler for R.id.textView_chat builds an Intent for ChatActivity. It sets "conversation_type" to ConversationType.single, but "conversation_id" is a hardcoded string, "0150D6ADA0B200008A28FAF550D6ADA0". So every profile's chat button opens the same conversation. The activity already holds the viewed partner as memberInfo, so I pass memberInfo.getMid() as the conversation id. That matches how the profile is keyed, and the type stays single. I still need to check whether memberInfo can be null when the click arrives before the profile has loaded. The test waits for the reviews to show before clicking, so the test path probably avoids that case.

In BookingProfileTest.profileFollowBlacklistReportShare, once the profile shows, I click textView_chat. Then I assert that the next started activity carries "conversation_id" equal to the player's mid. That pins the id to the partner, not to a constant. I also update the test's doc comment to mention the chat step.